Tariff links that sell an EOS ticket always show as available, even when the ticket is not on sale right now. The app should ask the EOS SDK whether the ticket is on sale before offering the link, so customers don't tap into a purchase that can't happen.

Today the TicketEosConnector interface lets the app log in, get customer data and list valid tickets through getValidTicketsList, but it has no way to ask the SDK whether a particular ticket can be bought right now. ExternalLink is meant to decide a link's availability like this: links without ticketing are always available, and an EOS ticket whose checkAvailability flag is set gets asked about through the connector. That call has nowhere to go until the interface declares it. So I'm adding a suspending isTicketAvailable(context, request) that returns a Boolean, which matches getValidTicketsList. It takes a TicketAvailabilityRequest that wraps the EosTicket rather than a bare id, so more fields can be added later without changing the signature.

Every implementation of TicketEosConnector now has to provide the method. That includes the real SDK bridge and any fakes, and I still need to check which ones exist. Because the lookup goes through ServiceRegistry, a missing registration would fail at that call, so it's worth making sure one is registered. Tests should check three things: a link without a ticket, or with checkAvailability false, never reaches the connector; a flagged ticket returns whatever the connector answers; and the request the connector receives carries that same ticket.